The hero's death and win motion is hard to follow because the names describe something other than what the code does. The two death springs are named as if one moves along x and one along y, but both are full paths: the first lifts the hero up and the second drops him below the screen. The win spring is called a bounce, though it slides the hero sideways. The public method that aims the death springs is named as if it moves the camera. I want these named for what they do, with the game behaving exactly as it does now.

Today PlayerEntity holds three MoveAnimation fields: xSpring (0.5f), ySpring (0.8f) and bounceSpring (1.0f). The public method updateCamera() copies the current position into anchor and shifts it by -130 on y. It sets target to the same x with y at minPixels minus height. It then aims xSpring from the position to anchor and ySpring from anchor to target. It never touches the camera. It runs once at setup, after commitUpdates, and again in the death branch of the collision handling, just before both springs go to the AttackController. bounceSpring is aimed at a point 250 screen units to the right and is triggered when the hero wins.

The problem is only in the names. A reader expects xSpring and ySpring to each move along one axis, and expects updateCamera to change the view. Either belief leads to wrong edits. I am renaming the springs to riseSpring, fallSpring and winSpring, which describe the phases of the motion, and the method to aimDeathSprings. I could add comments and keep the old names, but the comments already near the call sites talk about re-aiming springs. The method name would keep contradicting them. Renaming is the cleaner fix.

The durations, the path math, the order of the calls, the vector pool handling and the listeners all stay the same. updateCamera is public, so I still need to search the project for other callers and update them. I should also check that nothing reaches it through reflection or string names. CoinEntity uses the same xSpring/ySpring pattern for its rise and fall, so I give it the same names and rename its private updatePosition to aimSprings. This keeps the two actors consistent. The Level renames of factory and pathTracker belong to the same cleanup and are independent of this one.

A test should confirm that nothing changed in behaviour. For a hero at (300, 200), calling aimDeathSprings should give an anchor of (300, 70) and a target y of minPixels minus height. On death, the rise spring and then the fall spring should be triggered. On a win, the spring should run to a point 250 screen units to the right of the position.